Across the app, SDK-version gates and HTTP success checks compare against bare numbers: 23 for the runtime-permission cutoff and 200 for a successful response. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent reads at a glance. Behaviour must stay exactly the same.

In TousuAct, startGalleryPick tests Build.VERSION.SDK_INT >= 23 before asking for READ_EXTERNAL_STORAGE. The upload path then treats the request as successful only when code == 200 before it reads connection.getInputStream(). Both numbers are correct, but they are magic values. The same pattern repeats in GameFragment, HomeFragment, PraiseAct, ZixunAct, the various tasks, RegisterAct and others, so I want one consistent style throughout.

Build.VERSION_CODES.M is 23 and HttpURLConnection.HTTP_OK is 200. Both are compile-time constants, so swapping them in changes no comparison and no branch. I use the framework constants rather than app-level ones in something like AppConstants, because they already carry the meaning and need no new definitions. HttpURLConnection is presumably already imported wherever connections are cast, but that still needs a look per file. No new tests are needed. The existing behaviour around the permission prompt and the 200-only handling should simply stay identical.